TextContinuation, which holds the state for a suspended call into resolveEndpoint, is written against an unimported Continuation base class and constructs Result values directly. Its sibling continuation classes have the same problem. It should extend the real Kotlin coroutine continuation type and box resumed values the way the rest of the codebase does, so that it compiles and behaves consistently.

Right now TextContinuation extends a bare Continuation and refers to CoroutineSingletons without importing either. Its resume path ORs Integer.MIN_VALUE into continuationFlags and re-calls owner.resolveEndpoint(null, null, false, this). If that returns COROUTINE_SUSPENDED it passes the marker through, and otherwise it wraps the value with new Result(resolve). In Kotlin, Continuation is an interface, so a class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what SuspendResultWrapper and CollectContinuation already use. Result has no public constructor to call from Java, so wrapping has to go through a helper.

I'll import CoroutineSingletons, Continuation and ContinuationImpl, switch the superclass, and return ResultFactory.box(resolve) in place of the direct construction. The same edit belongs in every sibling continuation class, for example NameContinuation, BooleanContinuation and OwnerContinuation, so they all box results one way. The suspended marker must still pass through unchanged. A test should check both cases: the marker comes back identical, and any other value comes back boxed.